When logging in through YTXLoginActivity, incoming chat messages are only logged and toasted. They never reach YTXIMChattingHelper's shared message list, so chat screens miss them. This differs from logging in through YTXLoginHelper. Messages received after this login should be stored and shown the same way.

Right now the OnChatReceiveListener set on params in YTXLoginActivity returns early for a null msg. For anything else it looks at msg.getType(), and for TXT it logs and toasts. The existing comment says outright that these messages never reach YTXIMChattingHelper's shared list. According to the change's own comment, YTXLoginHelper's login route does hand messages to the helper, so the two ways of logging in act differently. The cause is simply that this listener never passes the message on.

The smallest fix that matches the other route is to get YTXIMChattingHelper.getInstance() once before setting the listener, and call its OnReceivedMessage(msg) right after the null check, before the type handling. Putting the call there means non-text messages are forwarded too, not only TXT. The existing log and toast stay as they are. The outdated comment has to be reworded. A test should check that a message received after this login lands in the helper's shared list, and that a null message is still ignored.